The start screen test checks that a new user is sent to the auth screen by comparing against a hard-coded class-name string. The auth screen now lives in the app as a real class, so the test should refer to that class directly. A rename or move would then break the build instead of leaving a stale string.

Right now StartActivityTest asserts that launch() resolves to the literal "com.dordedor.biscuit.controller.auth.AuthActivity_". That string was probably needed while the auth screen was not yet part of the app. BrowserExtensionPurchaseActivity had the same workaround, with a comment saying the screen "joins later". Now AuthActivity_ exists in com.dordedor.biscuit.controller.auth, and the browser-extension screen uses AuthActivity_.intent(this).start(). The test should stop relying on the string too. I'll import AuthActivity_ and compare against AuthActivity_.class.getName(). That is the same value at runtime, but the compiler now checks it.

The assertion's meaning stays the same. A new user still lands on the auth screen, and the rest of the test about clearing the session and a skipped login is untouched. The new AuthScreenTest already checks the started intent the same way, so the two tests now agree. I should still look for any other string references to the old auth class name across the project.